The two-pane compare controller still runs on its own pane-state, side, selection-change and view-option types. The rest of the diff code, including the merge-range calculation, already works with the shared diff panel model. So callers have to translate between the two, and the controller cannot be handed to code that expects a diff view. The controller should take, hold and expose the shared panel model, and should be usable wherever a diff view is expected. Its visible behaviour must stay the same: delayed merged refreshes, no refresh when the same state is set again, and ignoring selection changes from foreign sides.

Today the controller holds a PaneState as its default, selected and applied state. It tracks a Side as the selected side and a SelectionChange as the pending selection. Its static newState builds a PaneState from two PaneModels, one per side, each given the ViewOptions, plus four false flags and two empty Marks sets. Everything downstream reads sides through getLeftSide and getRightSide. The merge-range code already takes a DiffPanelModel and reads getLeftPanel and getRightPanel from it. So the controller is the piece that keeps the older types alive and forces conversions at its boundary.

I want to move the controller onto the shared model directly rather than add an adapter that wraps a DiffPanelModel as a PaneState. An adapter would keep two parallel type families alive and add yet another object whose identity matters. The controller compares sides by reference, in onSelectionChanged and in applyState, when it picks the left or right SidePane. So the state type becomes DiffPanelModel, a side becomes a TextPanel, the pending selection becomes a LineRange, and the constructor and newState take a DiffConfig. newState shrinks to the four false flags plus the config. The panels come from the model itself, so its doc should say both panels use the default panel config rather than talk about models and marks. I also declare DiffView on the class so the controller can be passed where a view is expected. I still need to check that its existing public methods, probably getSelected and setSelected, satisfy that interface. Anything they don't cover needs a real method.

The identity checks are the main edge case. onSelectionChanged drops the event when nothing is selected or when the panel is neither getLeftPanel nor getRightPanel of the selected model. applyState maps selectedSide to a pane by comparing against the applied model's panels with ==. That only works if DiffPanelModel returns the same TextPanel instances on every call rather than building fresh ones. I need to confirm that in the model before relying on it. setSelected keeps its early return when the same instance is set again, so that no refresh is scheduled.

Other places have to follow. SidePane.setSide must accept a TextPanel. ChangeLookup.lookup has to return a LineRange. The call site still casts pane.getOptions() to DiffSettings, so I have to check that the options reaching the panes are still of that type now that the config is a DiffConfig. The package-private helpers used by tests (selectedOf, appliedOf, selectionChangeOf, setSelectedSideOf, setSelectionChangeOf) take the new types too. Any callers that build PaneState or ViewOptions for this controller will need updating, and I'll search for them.

The refresh logic itself does not change. applyState still pushes the selected state's panels and enabled flags into both panes, resets the sync manager, and then applies the pending selection to whichever pane owns the selected panel. The leftChanged and rightChanged bookkeeping stays as it is.

Tests should pin down several things. newState yields a model with all four flags false and both panels using the given config. Setting the same model twice schedules no refresh. A selection change is ignored when nothing is selected, and also when the panel belongs to a different model. A selection on the left or right panel reaches the matching SidePane after applyState. They should also cover the case where the selected side belongs to neither panel of the applied state, so that no pane receives the range.